The test helpers are copied from class to class. The picture-choosing step lives privately in the avatar test, the sign-in step in the login test, and the log tag constant in two tests. The app example rewrites both steps by hand. I want one shared copy of each, so the tests drive the app the same way and cannot drift apart.

AvatarTest keeps a private choose(url, item). It calls FgInterFace.SelectPic with "1001" and "S3", clicks the given item on the latest ShadowAlertDialog, and idles the main looper. It then returns the next started activity. AppExample repeats those same steps inline in its avatar helper. Its own login also takes the started screen with getNextStartedActivity and never checks the request code, while LoginTest's login uses getNextStartedActivityForResult and asserts RC_SIGN_IN. Having the copies drift like this is the real problem.

I'll move choose, along with LoginTest's stricter login and the TAG string, into GameRun as protected members. The example then gets the request-code check for free. Moving choose up lets AvatarTest drop its ShadowAlertDialog import. Looper should probably stay, because the picture helper may still use it. That still needs a look, as do LoginTest's imports and StartTest and RechargeTest, which should read TAG from the base class instead of defining their own. The avatar tests should pass unchanged, since choose still starts the picker or the camera as before.